The download manager does not keep up with a download as it progresses. While a game is paused it should list the game by name under the downloading section. Once the download finishes, it should show the game under the downloaded section. Today, refreshing the open screen seems to stack new rows on top of the old ones instead of replacing them, so sections and footers repeat. The list should be rebuilt in place. The existing download test should also check what the manager shows at both points.

The list adapter's two loading methods have swapped meanings. addItems clears the rows and is documented as replacing them. addAll only appends and is documented as appending. Callers that reload the first page probably call addAll, expecting it to replace, so a refresh appends a second header, row set and footer. Callers that load a later page probably call addItems, which wipes the earlier pages. I plan to make addAll clear and then fill, and make addItems append. Appending leaves a stale footer behind, so addItems first drops the trailing PageBean and lets the new page's footer take its place. The footer also needs to reflect its page. Binding a FooterViewHolder should read LoadingView.getState, with "no more" meaning the current page index has reached the total page count, and then show no network, no data or loading.

This needs to be fixed in the adapter rather than in each screen. Every list that goes through it has the same mix-up, including the mail list.

In the download test, after pausing I open DownloadActivity with the type and from extras. I wait until the downloading header with a count of 1 appears, then assert that "Star" is on screen. After the download finishes, I wait for the downloaded header with a count of 1. The test then pins the recycler's item count to exactly 3: the header, the game and the footer. Any leftover rows from the earlier paused state would break that count. The waits poll with a time limit because the list refreshes asynchronously.